Several constants in the shared Constant class have misspelled or awkward names. The refund operation is spelled REFOUND, the female gender value is WUMAN, and the platform types carry a stray trailing underscore (IOS_, ANDROID_). These names should be corrected so callers read clearly and consistently.

The Constant class groups integer codes into nested annotation-style interfaces. The order-operation group has REFOUND = 6 next to READ_REFUND = 7, so the same concept is spelled two ways. The gender group has WUMAN = 2 beside MAN = 1. The Version group, which describes the admin and app platform types, names its members IOS_ and ANDROID_ with trailing underscores that serve no purpose. I am renaming these to REFUND, WOMAN, IOS and ANDROID. The values 6, 2, 1 and 2 stay as they are, so anything stored or sent over the wire is unaffected. This is a naming fix only.

I could keep the old names as deprecated aliases, but a plain rename is simpler. I expect no code file to change alongside this one, which suggests nothing references the old names. Even so, I still need to confirm that no usage of REFOUND, WUMAN, IOS_ or ANDROID_ remains. A successful compile of the whole project is the real check. No behavioural test is needed, because the values do not change.